The orientation toggle in PlayerActivity stores the player position in a throwaway local before seeking to it, and does this in both the landscape and portrait branches. I want this tidied into a direct call so the handler reads plainly. Playback behaviour must not change.

In the orientation handler, each branch requests an orientation with setRequestedOrientation and then seeks the player to where it already is. Both branches first copy exoPlayer.getCurrentPosition() into a local named seek, which is used once and then passed to exoPlayer.seekTo. The local carries no meaning, and the same two lines sit in both branches. I could pull the seek out after the if/else, but I prefer to keep the edit minimal and keep the landscape branch matching its comment. So I pass getCurrentPosition() straight into seekTo in each branch.

The order stays the same: the orientation request still comes first and the position is still read right before the seek. Behaviour should therefore be identical. The same cleanup probably suits ChannelsEventsAdapter, where a one-use count variable can be inlined. Any test should only confirm that toggling orientation keeps the playback position.